The white-label signature screen is being reworked so callers open the editor through the fragment and get its results back through a callback. The button click handler still declares its companion reference with the wrong type, so it no longer builds. It should compile and keep the back and save buttons working.

SignatureClickListener switches on its action. Action 0 calls onBackButtonClick on the fragment's presenter, and every other value calls onSaveClicked. Each branch first stores WhiteLabelSignatureFragment.Companion in a local typed as WhiteLabelSignatureNavigator.Companion. Those types do not match. With the fragment's companion now only forwarding show() to WhiteLabelSignatureNavigator, the declaration probably fails to compile.

The smallest fix is to declare the local with the type of the value it holds, WhiteLabelSignatureFragment.Companion, in both branches. Dropping the local would also work, since nothing reads it. I am keeping it because that changes less, and the comment above the switch notes that each action needs its own case. The presenter calls stay as they are. The fragment now attaches this listener to signatureButton with action 1, so that takes the default branch (save). I still need to check which view uses action 0. A test should confirm that action 0 reaches onBackButtonClick and any other action reaches onSaveClicked.